The UI cell panel still depends on the old section-package element types: ControlBase, ElementAttributes and SectionElement. Those model types now live in the element package under different names. The panel's model field, its initialize signature, its getters and its attribute lookups all need to refer to the element-package types. Then it stays in step with ControlPanel and the other cell views that are moving over. Until that happens, the UI code mixes two model hierarchies. Subclasses and the parent panel can no longer hand the same model object to CellPanel without mismatched types.

CellPanel keeps its model as a ControlBase. Its initialize takes a ControlBase, and getModel returns one. updateBackground reads an ElementAttributes from model.getAttributes() when the kind is 14. getDocument returns the model typed as SectionElement. openProperties builds its dialog title from SectionElement.TYPE_NAMES indexed by model.getTypeIndex(). ControlPanel now casts its enumerated children to BorderFormat before passing them to createControl. TextLinesView overrides initialize with a BorderFormat parameter. So CellPanel's base signature has to change to match, or the subclass method stops overriding it.

The mapping follows what the sibling files already use. ControlBase becomes BorderFormat, ElementAttributes becomes FormulaControl, and SectionElement becomes BaseElement, all imported from com.syrenix.element. I'll retype the field, the initialize parameter, getModel, the local in updateBackground, the getDocument return type and the TYPE_NAMES reference. The logic stays the same: the kind 14 check, the variant switch, the title format strings and the property-dialog flow are all untouched. getDocument still returns the model directly. That only compiles if BorderFormat is a BaseElement. I believe it is, but I'll confirm the hierarchy. I'll also check that BorderFormat still offers getKind, getVariant, getAttributes and getTypeIndex with the same meanings. I need to confirm that BaseElement.TYPE_NAMES lines up with the same type indices that SectionElement.TYPE_NAMES used, or the dialog titles would name the wrong type.

Every other CellPanel subclass that overrides initialize or reads model as the old type needs the same retyping. Callers of getModel and getDocument probably need it too. Building the UI package will surface any of them I miss. The tests to pin this down are two. A control built from a BorderFormat child of an OptionGroup should initialize and report that model back through getModel and getDocument. The properties title should still read the same type name for a given type index.